The Robolectric UI tests click views by calling performClick() on them directly. That runs the listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. Clicks in the tests should behave like a user's tap, so a test fails when the screen could not really be tapped.

In this subscription home test, the first list row and its info icon are clicked with performClick(). The test then checks that PreMadeStep1Activity starts and that NutritionFactsDialogFragment opens. The same direct calls appear in many suites, and in the shared click helper in account.Fixtures. performClick() goes straight to the OnClickListener. It never checks visibility, enabled state or whether the view sits inside its parent. A broken layout can therefore still pass.

I want one helper that every test uses, and a simulated tap through real touch events seems best. I will put it in server.Finger.tap and swap every performClick call for it, fixtures included. The plain import of server.Finger stays beside the others in this file. The helper probably has to refuse or fail clearly on views that are gone, invisible, disabled or zero-sized. The tap has to land on the child view (the info icon) and not be taken by the row behind it. The existing asserts in this test should still pass with the new tap.